The skill-candidate tie-breaking in UltimateGenesisSystem keeps a redundant `pool` local that only aliases the mastery-filtered list. This obscures which stage of the tie-break each step reads from. It should be cleaned up with no change to which candidate is selected.

The selection code filters `withBoon` down to the candidates sharing the highest mastery. It stores that list as `byMastery`, then immediately assigns it to `pool` and never touches `byMastery` again. The early return for a single survivor and the energy-cost tie-break both read `pool`. Because `pool` is never reassigned, the extra name only adds indirection. It also suggests an intermediate filtering step that does not exist. Across the codebase I'm tidying similar leftovers, such as unused pattern variables, pointless source aliases and repeated literal keys.

I'll drop `pool` and have the size check, the `getFirst()` return, and the `highestCost` and `byCost` stream computations use `byMastery` directly. Behaviour is identical: the same list object feeds the same filters and comparisons, including the exact `==` double comparisons. Nothing outside this method should depend on the local. Existing tests covering mastery ties and cost ties should pass unchanged. A test with two equal-mastery candidates differing in energy cost would confirm the tie-break still picks the higher cost.